The ERP setup and loader tools are cluttered with warnings about local variables that are assigned but never read, or exist only to be returned on the next line. This noise hides real problems. The wanted outcome is warning-free, leaner code with identical behaviour.

In XSetup_DocType_Table_Base, four methods (around the _Seen, _Likes and _Tags sections) end by storing its.getString() in a local ans and then returning it at once. Erp_Configure_Type does the same with a cmd that holds sql + sql_values. The various main methods keep conf, act, firstCellNum, lastCellNum and formatExpr. These are written but never read, or, like doctypeSchema, only copy schema. Compilers and IDEs flag each of these, and that buries warnings that matter.

I'll return the expressions directly and drop the unused locals. Where an assignment feeds a call, such as "-conf="+conf, I'll pass value instead. I have to keep calls with side effects: the Properties loading, the FileReader blocks and the println statements that echo -act stay. Calls like getCellFormula and getFirstCellNum only read a value, so dropping them is fine. No test should see any change. Output strings, the generated SQL and the parsed arguments all have to come out exactly as before.